Across the app, every view lookup in adapters and activities still wraps findViewById in an explicit cast to TextView, ImageView and similar types. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In ProductsListAdapter's getView, when convertView is null I inflate activity_product_item and fill the ViewHolder with eight lookups, each cast by hand: main_imageView and come_from_type to ImageView, the title, shop, price, sale-number and coupon fields to TextView. Since findViewById returns a generic T extends View, the compiler already infers the field type from the assignment. The casts add nothing. The check still happens as an implicit checkcast at the same point, so a layout that swaps a widget type fails the same way as before. I only drop the casts. The inflation, setTag/getTag reuse and the explicit (ViewHolder) cast on getTag stay as they are, because getTag returns Object and has no generic form.

This is a project-wide sweep, so the other adapters and activities get the same edit. I leave casts that are not on findViewById, such as the AnimationDrawable cast in LoadProgress. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a clean build and the product list rendering as before.